The table-manager presenter is hard to read. Parameters carry meaningless names like list, list2 and z, so anyone reading how a waiter's table assignments are loaded and saved has to trace every call to learn what each argument holds. On top of that, every CollectionUtils2.isEmpty call wraps its argument in a redundant (Collection<?>) cast, and that cast is the only reason java.util.Collection is imported. I want the presenter to read clearly, with descriptive parameter names and no needless casts, and with exactly the same behaviour as today.

The presenter zips two observables from tableModel: queryAllWaiterManageTableList, which yields List<AreaTables>, and queryWaiterSelectedTables, which yields List<Integer>. It then builds area items and table items into a TableWaiterManageTO. Inside the BiFunction these arrive as list and list2, and buildAreaItems and buildTableItems reuse the same names. saveSelection takes a List<Integer> called list and a boolean called z, and passes both to bindWaiterManagerTables. Nothing in these names tells a reader that list2 is the set of selected table ids or that z means "all selected". The Javadoc on buildTableItems even has to say "a table is selected when its id is in list2", which shows how little the names carry.

So I am renaming, with no logic change. The AreaTables list becomes areaTablesList and the selected ids become selectedTableIds, both in the zip callback and in the two private builders. For saveSelection I use tableIds and isAllSelected. The adapter has an isAllSelected() method, and the save flag probably comes from it, so the name should line up. I also update the Javadoc and the inline comments in buildTableItems that mention list2. Otherwise the comments would point at a name that no longer exists.

The (Collection<?>) casts on CollectionUtils2.isEmpty add nothing. Every argument here is already a List: the area list, areaTables.tableComboTOList, the local tableComboTOList, and the selected ids. I expect overload resolution to be unchanged, because each argument is already a List, which the cast only widens to Collection<?>. Still, I should check that no other isEmpty overload would become ambiguous or more specific for a List. Once the casts are gone, java.util.Collection is unused, so its import goes too. I leave the raw ArrayList locals and the raw List variables in the zip callback alone. Tightening generics there is a separate cleanup, and it would widen this change beyond naming.

I need to keep behaviour exactly the same. That includes the ordering comment in the zip callback: buildAreaItems must run before buildTableItems, because with a single area buildTableItems renames the AreaTO while the area items already hold the name string read earlier. The sort of tableComboTOList still mutates the source list in place. The lookup still narrows getTableId() to int before boxing, because selectedTableIds holds Integers. A null or empty selectedTableIds still leaves every table unselected and clears allSelected. Areas with no tables are still skipped by buildAreaItems.

The same cast-and-import cleanup belongs in the other places that call CollectionUtils2.isEmpty with a Collection cast: the adapter for this screen, the pay config wrapper, the group production price calculator, and TableUtil. The StringUtils2.isEmpty((CharSequence) ...) casts in TableModelImpl are the same pattern for strings, so I clear them at the same time, so the codebase stops carrying both styles.

Since this is a pure refactor, a test should pin the presenter's output for fixed inputs. Two areas, one with no tables, should give exactly one area item. Tables given out of rank order should come back sorted. The header's select-all flag should be true only when every table id in the area is in the selected list. A null selected list should give all tables unselected. saveSelection should forward its list and flag to bindWaiterManagerTables unchanged. If these pass both before and after the cleanup, the renames and cast removals are behaviour-neutral.